The settings screen has a push entry, but there is no way to turn pushes on or off, and nothing remembers the choice. Users want a simple on/off switch for receiving pushes. It should stay on by default and survive restarts, just like night mode and search history do today.

SettingsProvider keeps the user's preferences in the "poem_settings" SharedPreferences file. Each one has its own key constant and a static getter/setter pair: text size, night mode, immersive status bar and record history. Nothing stores whether pushes are wanted. So a push screen would have nowhere to persist its toggle, and any code that sends pushes would have nothing to consult. I'm adding KEY_PUSH ("push_enabled") with isPushEnabled and setPushEnabled. They follow the same pattern as setRecordHistory, so callers reach every setting the same way instead of opening their own preferences file. I'll update the class comment to list the new setting too.

The default matters. An install that has never stored the key should read as enabled, so existing users keep getting pushes, and the getter returns true when the key is absent. Writes use apply(), like the other setters. The new push setting screen reads this value into its checkbox and writes it on click. Whatever actually delivers pushes probably still needs a look, so it honours this flag. A test should check three things: a fresh prefs file reports true, a stored false reads back false, and toggling back to true works.